The "联系上级" (contact my upline) card on the My Team page opens and shows the upline, but its layout is off. The labels 昵称, 微信号 and 手机号 do not line up with their values on the same row, and the WeChat QR code is too small to scan. The values should sit to the right of their labels, and the QR code should render at 160dp so the user can scan it to add the upline.

Today the contactMyUpline test only checks that the card opens and shows 小悦, and that tapping 添加 copies yue_wx with the toast. Nothing checks the geometry. Label and value can stack or drift apart, and the QR image can shrink, without any test failing. The fix is in the card's layout, which still needs a look. I will probably put each label and its value in a horizontal row and give the ivCode image a fixed 160dp size, rather than letting it wrap its content. A wrapped image depends on the picture's own pixels and varies with the source.

The test pins both points. For each of the three pairs (昵称/小悦, 微信号/yue_wx, 手机号/13800000001), the value's top must be within one label height of the label's top, and the value's left must be past the label's right. This allows small baseline differences but rejects stacking. The QR width must equal 160 × display density within 1 pixel, so the check holds on any screen density. To make sure an image actually loads, I seed the upline's wechat_code row in StoreRows with ServerSays.picture("/team/code1.png") before the page opens.